The file plugin's choose and chooseSystem actions have three gaps. A choose call whose rootDir points outside external storage, for example a sibling folder whose path merely has a longer name, is still searched. A malformed regular expression in the request kills the background search, so the JS caller never gets a reply. A cancelled system file picker also never answers. Each of these calls should return an error code so callers always get a reply and only external storage is searched.

Today findFiles rejects a rootDir only when its string length is shorter than the external storage path. Any longer path passes, including a sibling like the storage path with "-other" appended, or one with ".." segments. I want to compare canonical paths instead. Both sides get File.separator appended before the startsWith check, so a name that only shares a prefix is rejected while the storage root itself still matches. getCanonicalPath can throw IOException. I treat that as a rejection by returning null, which the caller already turns into error 30006 with the rootDir.

The regex gets compiled somewhere inside findFiles, probably via Pattern. A bad pattern throws PatternSyntaxException on the executor thread, and the callback is lost. I catch it around the findFiles call in the Runnable and send error 99999 with the action name and the exception message, then return. Catching it there keeps findFiles' null-means-bad-root meaning intact. In the activity result handler, a non-OK result for REQUESTCODE_CHOOSE_UI currently falls through silently, so I add a branch that sends 10007 to mJsMessage. Tests should pin three things: a cancelled chooseSystem yields 10007, a rootDir in a sibling "-other" directory yields 30006, and regular "(" against a valid docs folder yields 99999.